The icon's paintIcon ignores the x and y position it is given. The colored arrow, the fallback text and the optional border are all drawn at the component's origin. When the icon sits anywhere else, for example beside a label's text or inside a cell with insets, it shows up in the wrong place. All three should be drawn at the requested position.

Right now paintIcon draws arrowShape with fill and draw at whatever coordinates the shape was built with. The fallback string goes at x2,y2, which are centered in width and height but never offset by x and y. The border is hard-coded to drawRect(0, 0, width, height-1), and a comment admits it ignores x and y. So any caller placing the icon at a nonzero offset gets it painted at the top-left instead.

For the arrow I'd rather translate the Graphics2D by x,y around the fill and draw, then translate back, than rebuild arrowShape for every position. The shape stays cached and the translation undoes cleanly before the border code runs. The text and border are simple enough to offset directly: drawString at x + x2, y + y2, and drawRect at x, y. A test should paint into an image at a nonzero x,y. It should then check that pixels appear inside the offset rectangle and none appear at the origin, for both the colored case and the text case, with and without the border.